When a user opens the landing screen without location turned on, and then goes to the device settings and enables it, the app never picks up their position. Returning to the screen doesn't help. Only restarting the activity does. The same applies when one provider was on at first and another is enabled later: the new one is never listened to. Location-dependent features should start working as soon as the user comes back from turning location on, without a restart.

Right now, startLocationUpdates in LandingActivity goes through locationManager.getProviders(true), reads each provider's last known fix, and registers locationListener with it. It sets a single isListeningLocation flag whenever any provider gets registered. From then on it returns early, so no later call can add a provider. When no provider was enabled at the first call, nothing registers and the flag stays false. Even then, nothing calls the method again when the user returns from settings. The single boolean cannot express "listening to some providers but not others."

I will replace the flag with a set of provider names that are already registered. Set.add returning false lets the loop skip providers it already listens to and register only new ones. The method then becomes idempotent, so I can call it from onResume, next to the drawer text and inbox badge refresh, where returning from settings lands. The early return keeps only the permission check. onDestroy now checks that the set is non-empty before calling removeUpdates, which still clears every registration of the one listener. I could drop the guard and call removeUpdates unconditionally. Keeping it matches the old behaviour when nothing was ever registered.

Edge cases: onResume runs on every resume, so a missing guard would stack duplicate requestLocationUpdates calls. The set prevents that. A provider that is later disabled stays in the set and is not re-registered if it comes back on. That is probably fine, because the listener is still registered with the manager. A test should check three things: enabling a provider between pauses leads to registration on resume, repeated resumes don't register twice, and onDestroy removes updates only when something was registered.